Quarantine and restore runs misbehave in a few ways. Calling setRestoreDelegate with a real delegate has no effect, because only null is ever stored, so callers cannot attach a restore delegate. Each quarantine or restore start replaces the shared wake lock with a new one even if an earlier one is still held, which probably leaks a held lock. When an IO failure happens during quarantine, the failure and uninstall callbacks go to whatever is in the raw field instead of the current delegate. All three should behave as intended.

Both the quarantine and restore entry points create a fresh PARTIAL_WAKE_LOCK into m_wakeLock and acquire it every time. If a second run starts before the first releases its lock, the first lock object is overwritten while still held. Its later release probably targets the new object, and the original stays held. I'll create the lock only when m_wakeLock is null and reuse it afterwards. PowerManager wake locks are reference counted by default, so repeated acquire/release pairs on one object should balance. Whether the release paths null the field or check isHeld still needs a look.

setRestoreDelegate is inverted. It only assigns when the argument is null, so a non-null delegate is silently dropped. The fix is to assign unconditionally inside the m_sync block.

In the quarantine worker's IOException branch, the code reads m_delegate directly twice, once for quarantineFailure and again for uninstallApp. Another thread can change the delegate between those reads, and the unsynchronized read bypasses m_sync. I'll fetch it once through getQuarantineDelegate into a local and use that for both calls. This assumes that getter reads under the lock, which I should confirm.

Tests should cover four things. setRestoreDelegate with a non-null value must store it. Two back-to-back starts must leave no wake lock held once both finish. A delegate cleared mid-failure must not cause a null call. The uninstall must go to the same delegate that approved the failure.